Several Robolectric test classes each carry their own private copy of the same two helpers. One drains the main looper, and the other reads the text of a TextView in an activity by its id. Some tests skip the helper and call shadowOf(Looper.getMainLooper()).idle() inline instead. The copies are identical and only add noise. A fix to one copy would have to be repeated in every class. These small steps should live in one shared place next to the other test helpers the suites already use, and every test class should use them. Test behaviour must not change.

Right now the list-and-person test class has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). The same pair appears in the test-results-and-corrections class. The equalizer test has its own text(), and its pick() helper calls the looper inline. The normatives test has text(), and in two places it writes shadowOf(android.os.Looper.getMainLooper()).idle() in full. None of this is a bug, but it is one idea copied four times, with small differences in how each copy is written.

These suites already share a helper class, Run. They call Run.menu, Run.click, Run.setPref, Run.firstRun and Run.latestAlert. So Run is the natural home for idle() and text(Activity, int), as public static methods whose bodies match the existing private copies exactly. One option is a common base class that all the tests extend. I'd rather not, because the tests are plain JUnit classes under RobolectricTestRunner and the static-helper style is already in place. Another option is to keep the copies and only tidy them, but that leaves the duplication in place. Static methods on Run need no change to the class hierarchy and read the same as the other calls the tests already make.

In this file I delete both private helpers and the android.os.Looper import. Every idle() call becomes Run.idle(). That covers back, menuItem, tap, item, openRow, the date-picker helper, order, the action-mode helper, importFile, and the inline calls in the test bodies after clickMenuItem and Spinner.setSelection. Every text(...) call becomes Run.text(...). The shadowOf static import has to stay, because the file still uses shadowOf for activities, list views and dialogs. The TextView import probably still has a use in this file, so I need to check that before deciding whether it can go. The other three classes get the same treatment. In the normatives class I can drop the TextView import, since text() was its only user of it.

The behaviour has to be exactly the same. Run.idle() must still drain the main looper in paused looper mode, because many steps depend on posted runnables running before the next assertion: dialog clicks, adapter item clicks and spinner selections. Run.text must keep the cast to TextView and return a String. It must not return a CharSequence, because assertEquals compares against String literals such as "Олень" and "0,45". A CharSequence would make those assertions fail even when the text matches. A null view should still throw as it does today. I shouldn't add a null guard, because a failed lookup ought to fail the test loudly.

Other test files in the project may have their own copies too. I'll search for getMainLooper()).idle() and for private text(Activity helpers across the test sources and switch any I find. I also need to check that Run has the imports these two methods need, namely Looper, TextView, Activity and the shadowOf static, so it compiles.

No new test is needed, since this only reorganises test code. The check is that the whole suite still compiles and passes unchanged. If a looper drain had gone missing, the assertions that follow spinner selections and dialog clicks would show it, because those depend on Run.idle() having processed the pending main-thread work.